Reading or writing the QRCache configuration through SqlUtil's getConfig and store leaves the config file open, because the streams are never closed. Handles leak on every refresh or save, which can lock the file or exhaust descriptors. Every call should release the file once it finishes.

Right now getConfig opens a FileInputStream on configFile inside a plain try block and hands it to XStream.fromXML. store does the same with a FileOutputStream and XStream.toXML. Neither path closes its stream, on success or on failure, so each call leaves a descriptor on QRCache.config until garbage collection happens to finalize it. The simplest fix that fits the existing try blocks is to declare each stream as a try-with-resources resource. That closes it on every exit, including when XStream throws, and I can leave the existing catch/finally handling and the IOException signatures as they are. A manual close in a finally would also work but is noisier and easier to get wrong.

For the test, after store and refresh I want to assert that the process holds zero open handles on the config file. On Linux I can count entries under /proc/self/fd whose symlink resolves to the canonical config path. Elsewhere the check returns 0, so it is vacuous but harmless. Comparing against the canonical path avoids mismatches caused by symlinked config directories.